In TouchRootConstraintLayout, the edge-snap and drag code calls the screen-width, dp-to-pixel and app-context helpers through single-letter names such as ScreenUtils.a(), SizeUtils.a(...) and Utils.a(). These names say nothing about what they return and no longer line up with the readable helper API used elsewhere. The layout should call the descriptively named helpers, and snapping and drag behaviour must stay exactly as it is.

In snapToEdge, this layout gets the screen width from ScreenUtils.a() and converts a 10 dp edge spacing with SizeUtils.a(10). The ACTION_UP branch does the same with 22 dp. The bottom-limit logic in the move handling gets a WindowManager through Utils.a(). From the comments and from how the values are used, these are the screen width, a dp-to-px conversion and the application context. The same calls are being renamed across other classes: GiftNoticeLayout, BaseNiceDialog, CallChatMessageListener and the popups. Those now use ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...) and Utils.getApp(), so I switch this class to the same names. Keeping the old short names here would leave it as the only caller still on them, and it would probably stop compiling once the helpers go by their real names.

This is a one-for-one swap, with every argument and expression left as it is. The 10 dp and 22 dp spacings stay, the targetX formula stays, and the null check on the WindowManager stays. Before swapping, I still need to confirm that dp2px takes an int argument here, or that an overload covers it, because the other files pass floats. Other call sites in the project probably need the same treatment. A useful check is that on a known screen width, snapToEdge and ACTION_UP produce the same target X as before, for both the left and the right edge.